The generated Avro record builders for our analytics events, feed_screen_tab_tapped among them, cannot produce a record. The builder needs a working build() that fills every field from its schema default, so events can be created through the builder instead of failing.

Right now the nested Builder in feed_screen_tab_tapped only has a constructor that passes SCHEMA$ and MODEL$ to the base builder. It stores no field values and has no build of its own. So there is nothing that returns a populated feed_screen_tab_tapped. Since the builder keeps no state, the only values it can supply are the schema defaults. I plan to override build(): create a new record, loop over fields(), and put defaultValue(field) at field.pos(). The same builder shape shows up in general_flow_started, message_dismissed, hub_flow_ended and the other event classes, so each of them gets the identical override.

For edge cases, a field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers can tell which field is missing. Any other exception is wrapped in AvroRuntimeException. I need tests for two things. First, build() on a schema where every field has a default should return a record whose fields equal those defaults. Second, a schema with a field that has no default should raise AvroMissingFieldException.